ResourceStore reads its shared entries from two places without holding its lock: when resolving a resource ID for a path, and when collecting existing values before generating a unique one. Concurrent requests to the stub server can then see inconsistent state, or fail on concurrent modification, while other threads write. Every access should be synchronized.

ResourceStore already has a ReentrantLock guarding its state, but resourceIdFor searches entries with firstOrNull outside it, and generateUniqueValue calls valuesForKey outside it. If another request adds or removes entries during that scan, the iteration can throw or return a stale snapshot. I wrap only the read itself in lock.withLock. The blank check and the require failure stay outside, so the thrown message is unchanged. In generateUniqueValue I take the snapshot under the lock and leave the candidate-generation loop, with its maxAttempts of 100_000, unlocked, so a slow search never holds the lock. The cost is that a value another thread adds after the snapshot can still slip past. I still need to check whether valuesForKey returns a copy or a live view. If it returns a live view, the lock does not protect later iteration. Because the lock is reentrant, wrapping a call that may already lock inside is harmless.

A test should hammer resourceIdFor and generateUniqueValue from several threads while entries are being written. It should assert that no ConcurrentModificationException occurs and that lookups on present paths still succeed.